The clipboard check in ClipboardPermission is hard to follow: the "never cleared" case is handled separately in the pre-O branch, the null-description branch and the timestamp comparison. It should read as one plain rule with exactly the same results, so that later changes don't bring in mismatches between API levels.

Today, after confirming that a primary clip exists, the method reads KEY_CLEARED_AT. On API O and above it returns true when nothing was ever cleared, or when the clip description's timestamp is later than clearedAt. A null description falls back to the never-cleared test. Below O only the never-cleared test counts. The same rule lives in three places. I want it stated once: return true early when clearedAt is 0L. Otherwise require API O and a description timestamp strictly greater than clearedAt, treating a missing description as timestamp 0L.

That matches the old behaviour as long as clearedAt is never negative. It is probably a real time in milliseconds written when the user clears, but I should confirm where KEY_CLEARED_AT is written. The timestamp read stays behind the SDK check, because that property only exists from O onward.

Tests should pin down these cases:
- no primary clip gives false
- clearedAt of 0 gives true on any API level
- on O+, a timestamp after clearedAt gives true, and an equal timestamp gives false
- a null description with clearedAt set gives false
- pre-O with clearedAt set gives false